The profile-editing web page opened from the user pages has several problems. Links to other sites probably load inside the in-app web view instead of opening outside, while the page's own links must still stay in the view. Choosing an avatar from a documents app, which gives a content link with no file path, does not reach the page as a picked picture. This has to work through both the current and the older WebView file-chooser callbacks. Settings opens this page logged out too, and its bridge must then report uid 0. Separately, my own homepage's courses tab can start empty, and load-more must then bring in courses published since.

The profile-editing screen, ModifyUserInfoWebViewActivity, hosts an H5 page in R.id.webview with a WebViewClient and a WebChromeClient. I suspect its shouldOverrideUrlLoading sends every URL into the same view, and that its file-chooser handling assumes a picked picture can be turned into a file path. A content URI from the downloads documents provider has no such path, so the upload never reaches the page. The community and ranking pages get the same link and uid checks in their own tests, and the join-group page gets the same uid check. So the link handling and the logged-out uid are probably meant to behave alike on all these H5 screens, and I need to look at where that logic lives.

For links, the page's host decides what stays inside. A URL on the page's host loads in place, and the view's last loaded URL should show it. Anything else returns true and starts an outside activity with the URL as its data. This is better than allowing only a fixed list of page names, because the profile pages link to each other, for example from dataManagement.html to avatar.html.

For the chooser, the picked Uri should go to the callback unchanged. I won't try to resolve it to a path. Lollipop and newer call onShowFileChooser with a ValueCallback of Uri[]. Older WebViews call openFileChooser(ValueCallback<Uri>, String, String), which is not an override, so it must be a public method on the chrome client's class. The test reaches it through reflection by that exact signature. Both paths start a picker, and the activity result has to be routed to whichever callback is waiting. A cancelled pick should still answer the callback with null, or the page will never be able to ask again. The test doesn't cover that case, but I'll keep it in the code.

Logged out, the JavaScript bridge's generateQueryCommon must return 0 and not fail on an empty uid. The test logs in with empty id and phone, rebuilds the activity, and expects 0L. The community tab, the join-group page and the live ranking page expect the same thing in their tests.

For the courses tab of OtherPeopleHomepageActivity opened on my own uid, the empty first page shows the toast "还没有发布课程，快去发布吧！". After that, clicking the list footer apparently does nothing useful, probably because the empty result disables load-more or leaves the paging state inconsistent. The test publishes eleven courses through mobile/service/publish, clicks R.id.xlistview_footer_content, and expects exactly one row whose name starts with "新课". That suggests load-more asks for the page after the empty first one, and with eleven courses that page holds a single course, probably because the page size is ten. It resets TestServer in a finally block so the published courses don't leak into other tests.

The new tests should check these things. A foreign link returns true and its URL is the next started activity's data string, while a same-host link ends up as the last loaded URL. Both chooser entry points deliver the picked content URI. The logged-out bridge returns 0. Load-more after an empty first page brings in the later course.